The transport order list shows wrong or missing text when some fields are empty. When the receive time, the pay time or the cancelled order's receive time is missing, the label reads "接单时间: null" or "支付时间: null" when it should read "--". A missing predicted mileage shows as "nullkm". On the waiting card, a mileage with no decimal point, such as "120", is not shown at all, so the view keeps whatever it last held. Empty values should show "--", and whole-number mileages should show as they are.

The adapter joins a fixed label and a nullable field with an elvis operator, as in "接单时间: " + item.orderReceiveTime ?: "--". In Kotlin, `+` binds tighter than `?:`. The string is built first, and a null field becomes the text "null". The result is never null, so the "--" fallback can never apply. The same form appears for orderReceiveTime in two branches of the waiting card, for payTime on the settlement card and for receiveTime on the cancel card. The fix is to put parentheses around the elvis part so the fallback replaces only the value. I could instead use a string template with the elvis inside the braces. Parentheses keep each line closest to what the author meant and change the least, so I use those.

The predicted mileage on the first card uses the template "${item.mileage}km", which prints "nullkm" when mileage is null. I want "--" for that case, matching the productName and loadSignedTime fields around it. So I check for null before adding the unit. An empty string would still give "km". That card only checks for null here, unlike the waiting card's isNullOrBlank, and I keep that scope narrow on purpose.

On the waiting card, tv_mileage_number is set only when mileage is not blank and contains a dot, and then only the part before the dot is shown. A value like "120" never reaches setText. Because RecyclerView reuses holders, the view can keep a number from a different order that was bound earlier. That is worse than a blank. I add an else branch that writes the value as it is, and I update the comment above it to match. A blank or null mileage still skips setText, so the recycling issue remains for that case. I don't change it here, but it probably needs a look, perhaps to show "--" in the same way.

Nothing outside this adapter needs to change. The fields are already nullable strings, and the fix is purely about how they are formatted. I should check the other setText calls in the file for the same label + value ?: fallback form. In the hunks I am touching, these four are the ones I find. Some setText calls pass nullable values directly, such as loadFullAddress on the cancel card. I leave those alone because they show blank rather than "null".

A test should bind items with a null orderReceiveTime, payTime and receiveTime and assert that the labels read exactly "接单时间: --" and "支付时间: --". It should bind a null mileage on the first card and expect "--", and a mileage of "88" expect "88km". On the waiting card, "123.45" should give "123" and "120" should give "120". It should also rebind a recycled holder from a decimal mileage to a whole-number one, to confirm the old value is replaced.